When a whole list is selected and bold is toggled from the formatting toolbar, removing the bold with a second click loses the list selection. Repeated clicks should apply bold, remove it and apply it again, with the list still selected throughout.

In the unstyle transformation, the code that computes the return range checks whether the start node equals styleAncestor, and then picks the child at startOffset as startChild. The existing comment admits that styleAncestor is always null in this branch. So startChild is never set, and the fallback uses startNode itself. The right edge has the same flaw with endNode, endChild and endOffset - 1. When the selected node is the styled element that gets unwrapped, the return range ends up anchored to a node that is about to leave the tree. The selection is then lost, and the next bold click acts on the wrong thing.

The fix is to compare against the node actually being unstyled: start1 on the left and start2 on the right. Then, when the boundary node is the styled node, its child at the offset becomes the anchor, and that child survives the unwrap. I keep the null check on _mRtnRange and the fallback as they are. A test should select the ul by id, click bold three times, and assert that each li ends up wrapped in strong.